The OK and Cancel labels for dialog text buttons depend on imports that are unclear and do not point at the standard Compose APIs, including an opaque helper for reading strings, and their colour comes from an unclear `colorRes()`. The labels should read their strings and colour the normal way and use the theme's primary colour, matching other dialog and text buttons in the app.

Right now `DialogButtons.okButton` and `cancelButton` get their text through `j1_2.y0(R.string.ok)` and `j1_2.y0(R.string.cancel)`. That helper is imported from a datastore protobuf package, and its purpose is unclear. The `Text`, `colorResource` and `TextButtonScope` imports come from bare `text`, `res` and `layout` packages, which are not the Compose ones. The colour comes from `providerState.current.colorRes()`, and its meaning is also unclear. I want ordinary Compose here: `stringResource` for the labels, `colorResource` from `androidx.compose.ui.res`, and material `Text`. The slot type stays `TextButtonScope` so callers do not change. I make it an alias of `RowScope`, which is the receiver scope `TextButton` content runs in.

For the colour I switch to the scheme's primary. The error dialog's button label uses primary with subtitle1, and these labels already use subtitle1, so they should look the same. Other call sites read `primary` as a property, but here I call `primary()`. I still need to check which form the provider exposes. The subtitle1 style stays as it is. A test should render both slots and check that the strings match `R.string.ok` and `R.string.cancel` and that the colour equals the resolved primary.